The module acknowledgement helper no longer builds against the current preferences manager and board type. It reads and writes the connected board id, name and library version as properties, and asks the board for its name through a getter call, and neither form matches what those types now offer. After a board answers the handshake, its details must still be saved, the "Connected with … board" notification must still appear, and the analytics event must still record the board type.

Right now setBoardDetail assigns sharedPreferencesManager.connectedBoardId, connectedBoardName and connectedBoardLibVersion as if they were properties. createNotification reads connectedBoardId and connectedBoardName the same way, and both setBoardDetail and registerBoardAnfEviveLib call readData.board.getBoardName(). The preferences manager now exposes its values through explicit get and set functions, which DataLoggerActivity is also being moved onto. The board type probably carries its name as a property. So property access on the manager and the getter call on the board are both wrong. I'll switch the manager accesses to getConnectedBoardId()/setConnectedBoardId(...) and the matching calls for name and version, and read board.boardName directly. I could add property wrappers to the manager, but that would split the API between two styles, and other callers already use the function form.

The `when` over the acknowledgement function probably needs to be exhaustive now, so I'll add an empty else branch. Unlisted functions stay ignored, as they are today. The rule that a board id of zero or below shows "Acquiring connected device detail" has to stay as it is. A test should send a handshake and a board-detail frame. It should then check that the stored id is 3, the name is "Arduino Uno" and the version is "1.2.3", and that notification 103 reads "Connected with Arduino Uno board".